When a member leaves Apparkilómetros and confirms, the "leave completed" popup does not reliably appear. The points refresh can show the user out of the programme before the screen notices the leave has finished, so the join invitation may open instead. A leftover error can also keep the completion popup hidden. After a confirmed leave, the user should always see the completion message first, and only be invited to join again after closing it.

Right now the completion popup depends on watching `isDesafiliando` change. A `LaunchedEffect` keyed on it sets `desafiliacionCompletada` when the local `desafiliando` copy was true, the new value is false and `showError` is false. A separate effect keyed on `puntos?.flagPuntos` and `desafiliacionCompletada` opens `showSecondPopup` whenever `flagPuntos` is false and the completion isn't marked. There are two problems. If the loading flag goes true and back to false without the effect running in between, the transition is never seen. And if the points arrive with `flagPuntos == false` before the loading effect marks completion, the join popup opens first. `ShowSuccessDialog` also checks `!showError`, so an error left over from an earlier call can hide a real completion.

I'll stop inferring the end of the leave from a loading flag and key it on the outcome the screen already observes. When the user confirms, I set a local `desafiliacionPedida` flag just before calling `viewModel.desafiliarApparkilometros()`. Inside the `flagPuntos` effect, a pending request plus `flagPuntos == false` clears the flag and marks completion, and the same run then keeps `showSecondPopup` off. Because one effect decides both popups, their order can't race. The success dialog then only needs `desafiliacionCompletada`. I still need to check whether `isDesafiliando` and `showError` are used elsewhere in this screen. The Robolectric test for joining and leaving should confirm the leave, then assert that the completion dialog shows and the join popup does not. It should also check that the join invitation appears only after the completion dialog is closed.